The main screen's setup code carries leftover clutter: a map allocated and then immediately overwritten, an "occasion" value that is read and never used, and the message text colour applied twice in a row. This noise makes the method harder to read and maintain, so it should go without changing anything the user sees.

In MainActivity's setup, savedValues is first assigned a fresh HashMap and then, on the next statement, replaced by savedPrefs.getMessageDetails(), so the first allocation is thrown away. The local occasion is pulled from savedValues and nothing reads it afterwards, as the existing comment says. Further down, occasionMessageView.setTextColor is called twice in a row with the same colorValues[0], so the second call repeats the first. I drop the throwaway map, the unused occasion read, and one of the identical colour calls. Behaviour stays the same: message and name still come from savedValues, and both views still get colorValues[0].

Other files get the same kind of tidy-up: a repeated setAutoCancel call, unused loop locals, an unused extensionRegistry cast, and a split AdView declaration. There is no new logic. A quick check that the card screen still shows the saved message and name in the chosen colour is enough.